MacroNameHandler and the other simple attribute-only handlers still sit on the old SimpleElementParser base with its parseAttributes hook, ParseContext and ParseException2. They need to move onto the newer parser base so every element handler is driven the same way and the old parser can eventually be retired.

Today MacroNameHandler extends SimpleElementParser and overrides parseAttributes(uri, attributes, ParseContext). It calls super, takes the prefix from context.findNamespaceById(-1), reads val into a MacroName2 tagged "macroName" and hands it to its listener at the start tag. Its siblings (GdHandler, NoFillHandler, PosHandler, GammaHandler, FramePrHandler and others) follow the same pattern. So the cleanest move is a mechanical port of all of them together, rather than adapting just this one or writing a bridge between the two bases.

For each handler I switch the superclass to ElementHandler3 and rename the override to onStart, taking an XmlParserBase context and throwing ParseException3. The body stays as it is. That assumes XmlParserBase still offers findNamespaceById(-1) with a prefix, which I still need to confirm. Whatever builds these handlers probably needs checking as well. A test should feed a macroName element with and without a namespace prefix and assert that the listener gets one MacroName2 with the right val, delivered at the start tag.